The footnote index no longer compiles. Shared commentary types were renamed elsewhere: the reference fields, the article-selection parameters and the body-merge options. The lookup that returns footnote text for a tapped marker still uses the old names. It should build against the current APIs and give the same results: null for no match, empty text or an empty merged body.

Today the lookup builds a BibleReference using `chapter` and `verse`. It then calls CommentaryArticleSelection.selectApplicable with `articles`, `indexedReference`, `markerText` and `allArticlesForContextMarker`, and merges several matches with CommentaryArticleBodyHtml.merge using `separatorValue = ""`. Other files now use the renamed model fields, such as `chapterNumber`, `moduleAbbreviation` and `bookAbbreviation`. So this call site probably needs the matching renames: `chapterNumber` and `verseNumber` on the reference, and `sortedArticlesForBook`, `position`, `tappedFootnoteMarker` and `isFootnoteModule = true` on the selection call.

The merge no longer takes a separator, so I need a neutral call. I'll pass an empty `bookAbbreviation` and `withFootnoteMarkerWhenApplicable = false`, so no header or marker text gets into the footnote body. I should check that merge adds nothing else by default. The `sortedArticlesForBook` name suggests the input must already be sorted, so I'll confirm that `articles` is. The comment still talks about an empty separator rather than merging into one body. Tests should pin the zero, one-empty, single and multi-match cases, and check that the merged HTML has no header or marker prefix.